The lazy-load and visibility hooks on fragments are named inconsistently: onUserVisible, onResumeLoad, onFragmentVisible and others all mean the same thing. Each fragment should react to becoming visible or hidden, and to its first lazy init, through one shared set of lifecycle callbacks.

CommentListFragment extends RecyclerListLoaderFragment. It overrides onUserInvisible and onUserVisible to toggle viewModel.setVisibleToUser, and onLazyLoad to call viewModel.withFeedItem(feedItem).load(). Sibling fragments on the same base use different names for the same moments: onPauseLoad and onResumeLoad, onFragmentCreated, onFragmentVisible. That makes the base class hard to reason about and easy to override the wrong hook. The plan is to settle on the onSupportVisible, onSupportInvisible and onLazyInitView naming and move every subclass onto it. I would rather do that than keep the old names as forwarding aliases, which would leave two paths into the same event. The bodies stay the same; only the overridden names and super calls change.

The null checks on viewModel in the visibility hooks stay in place, because visibility can probably fire before initialization. The lazy-init hook still calls load() without a check, so I want to confirm it runs after viewModel is set. Every RecyclerListLoaderFragment subclass needs the same rename, or its overrides silently stop being called. Tests should pin down three things: the lazy init triggers load exactly once, and visibility toggles reach setVisibleToUser with true and false.